Most bridge-module tests, PayModuleTest among them, open an RN page by building RNActivity directly. They skip waiting for app start and do not clear the RN view cache that an earlier test's Application left behind. These tests should open the page the same dependable way the picker test does, so that setup behaves the same in every test.

Right now PayModuleTest's @Before builds RNActivity through Robolectric, passing a bare Intent with "intentUri" set to "Test", and then takes the context from RnCalls. It never waits for the app to start. It also never calls RnApplication.getInstance().clearCache(), so a test can pick up a preloaded RN view from an earlier Application. ChoosePickerTest already does this correctly, waiting for start, clearing the cache and building an Intent aimed at RNActivity. The same sequence is needed in BMExtraModuleTest, RNScanModuleTest and BMGeolocationModuleTest.

I'd rather not copy those lines into four or five tests. I'll move them into one RnPage.open(uri) helper in the host package, next to Wait and RnCalls, and have it return the RNActivity so callers that keep a page reference still work. PayModuleTest then calls RnPage.open("Test") and can drop the Intent, RNActivity and Robolectric imports. I should check that RnCalls.context() still resolves once the helper has waited for app start. The existing pay tests should pass unchanged, whatever order they run in.